The brand detail screen gates its back-button tinting on a bare API level number, 21, in three places inside the scroll-driven toolbar colour logic. A reader has to know that 21 means Lollipop to see why the branch exists: setImageTintList is used on newer devices, and a tinted drawable is used on older ones. Other screens are moving away from bare numbers toward the named constants their libraries provide. This check should read the same way, so the version gate is clear at a glance. Behaviour on every device must stay the same.

In BrandDetailActivity, a scroll listener recolours the search hint, the search field background and stroke, and the back icon mIvCancel. This happens in three states: fully expanded, partway scrolled with alpha scaled by i over totalScrollRange, and collapsed with a grey and black palette. Each state ends with the same check, Build.VERSION.SDK_INT >= 21. When it is true, the code calls mIvCancel.setImageTintList. When it is false, it falls back to ImageTintUtil.tintDrawable on R.mipmap.ic_back_white. The bare 21 is the only unclear part. It is the API level where setImageTintList becomes available, and that is the reason the branch exists.

Android already names this level Build.VERSION_CODES.LOLLIPOP. Using that constant states the intent directly, and lint and code readers know it. I could pull the three branches into one helper that takes a colour, which would also remove the repetition. But that would reshape the listener, and the goal here is only to make the numbers readable. The same kind of cleanup elsewhere keeps that scope: selectionMode(1) becomes PictureConfig.SINGLE, forResult(188) becomes PictureConfig.CHOOSE_REQUEST, and setEditMode(0) becomes STATE_DEFAULT. I'll follow that pattern and swap the constant in each of the three checks.

LOLLIPOP is a compile-time constant equal to 21, so the comparison and the branch taken are identical on every device. The >= comparison stays as it is, so API 21 itself still takes the setImageTintList path. The colours and alpha calculations in each state don't change. No new import is needed, because Build is already referenced through Build.VERSION.

Since nothing changes at runtime, a test mainly needs to confirm the icon tint behaviour is unchanged. On an API 21 or later device, scroll through expanded, middle and collapsed states and check that the back icon goes from white toward black with the expected alpha. On an older emulator, if one is available, check that the tintDrawable fallback still runs.